FcmTokenSync reads and writes its "veldetra_fcm" SharedPreferences with a bare numeric mode argument. It also passes casts like (String)null where plain null would do. A reader has to remember that 0 means private mode, and the casts look like accidents. Other files in the project show the same habits. The wanted outcome is that these calls read as ordinary Android code, with the mode named and the casts gone. Behaviour must not change: the same file, keys and values, and the same private access.

At present every place in FcmTokenSync that touches the preferences file calls getSharedPreferences("veldetra_fcm", 0). That covers the token getter, markBatteryPrompted, markPermissionPrompted, the success path after registration that stores "last_registered", and saveToken. The getter also passes (String)null as the default to getString. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works, but the intent is hidden. The cast adds nothing because getString's second parameter is already a String.

The fix is purely readable naming. I swap each 0 for Context.MODE_PRIVATE and drop the cast. I keep the repeated literal "veldetra_fcm" and the key strings as they are. Pulling them into a shared helper or constant would be a larger refactor, and the task only asks for clarity with identical behaviour. The class already refers to Context, so I expect no new import is needed, but I should confirm that when I edit. The same cleanup of redundant null casts applies elsewhere. ContinuationState passes (Object)null three times to SuspendFunctions.runSuspend, and plain null works there as long as no overload makes the call ambiguous. That still needs a check if runSuspend has overloads.

Nothing about edge cases changes. The null-context branches and the throwUninitializedPropertyAccessException path stay exactly as they are. A test can pin the behaviour down by writing a token through saveToken and reading it back through the getter with a cleared cache. It should also confirm that the prompted flags and last_registered land in the same preferences file as before.